When WebSphere cross-process transaction data is stored on the current thread, a fresh nested work area is begun on every store. Repeated stores therefore keep stacking nested work areas. The data should go into the existing work area whenever that works, and a new nested one should be begun only when storing there fails.

Right now, once getWorkArea returns a non-null object, the store path always calls beginMethod with kWorkAreaName before calling setMethod with kPropertyKey and cpData. Each store opens another nested work area, even when the current one would accept the property. The nesting keeps growing, and the cost is paid on every call.

I'll try setMethod on the current work area first. Only if that call throws InvocationTargetException, meaning the underlying set itself failed (probably because the current area can't take the property), do I begin a nested area and retry the set. I catch that one exception rather than everything, so the outer handlers, including the ThreadDeath one, still see other failures. If the retry also fails, its exception goes up to those same outer handlers as before. result is still set to true only after a set succeeds. A test should check that a plain store calls no begin, and that a failing first set triggers exactly one begin followed by a second set.